When a search result is a task rather than an appointment, the calendar does not handle it correctly. Picking results one after another does not reliably leave the picked one as the calendar's selection. Forward stays enabled for tasks, and Open does not open the task in its own module. Selection must follow the pick, Forward should apply only to appointments, and Open on a task should open it in the task module.

The helper that stores a task item through SV_SaveModuleItem (module 2, eight parameters, returning the new key) lives only in ModuleLinkJobsTest. The search test needs the same kind of task row next to its appointments, and copying the procedure call would duplicate it. So I am moving saveTask into JobsTestBase unchanged, which brings the RemoteProcedureInterface and Date imports along, and deleting it and its import from ModuleLinkJobsTest. That test still calls it through inheritance.

The fixes themselves are elsewhere. In selectItem, outside view type 4, the panel now sets the selected date directly instead of calling setStartDate, because setStartDate reloads the old selection and races the load that selects the item. The forward button also requires a PlannerEvent, and openEntryDialog routes non-PlannerEvent items to the module handlers. The new search test should pick the four rows repeatedly and check three things: the active item's subject matches each pick, Forward is enabled only for appointments, and Open on the task shows a "Task: Draft report" frame.